The proxy edit screen no longer lines up with the shared helpers and the title bar's listener interfaces that the rest of the app uses. Other screens, such as the proxy application screen and newer activities, already call the helpers under their current names, but this screen still uses the old ones. It needs to build and behave as before. The back arrow should close the screen and the right-hand text should submit. Phone and email checks should show the same toasts. Session expiry, the loading dialog and the success and failure messages should all keep working.

Right now `ProxyEditActivity` registers its title bar callbacks by overriding `onClick2` on the left-image listener and `onClick5` on the right-text listener. It reads the token with `SharedPrefsUtils.get` and reports everything through `ToastUtils.show`. It checks phone and email with `RegexUtils.matches` and handles code 6669 with `CommonUtils.handleNotLoggedIn`. It drives the dialog with `LoadingDialogManager.showWithMessage` and `dismiss`. Why the two callbacks are numbered that way is unclear to me. The companion changes to `ProxyActivity` and the new `InstitutionActivity` already implement `onClick` for `TitleBar.OnLeftImgClickListener`, so the listener interfaces probably declare `onClick(View)`. If so, these anonymous classes fail to satisfy them, and the screen won't build.

The helper calls have the same mismatch. The neighbouring activities use `getSharedPreference`, `showShortToast`, `logout`, `showLoading` and `dismissLoading`, so those are the names this screen should use too. I'm not adding wrappers or aliases that keep the old names alive. That would leave two spellings of every helper in the codebase and hide the drift instead of fixing it. The simplest consistent fix is to call the helpers by the names everything else now uses.

Most of the renames are mechanical, but a few deserve a look at the helper bodies before I trust them. `showShortToast` should give the same duration the old `show` did. If the old one was long, the messages will now disappear sooner. `CommonUtils.logout` takes the place of `handleNotLoggedIn` for code 6669. I still need to confirm it clears the stored token and routes to login the way the old handler did, not just wiping state. `RegexUtils.matchesRegex` should keep the argument order of input first and pattern second, because a swapped order would reject every number. I'm leaving both regex patterns untouched. `showLoadingWithMessage` should still accept the activity and the "正在更新" text.

The control flow itself must not change. Within `submitChange`, the empty-phone check still returns before the format check, and the same goes for email. Only the phone or mail field is put into `params`, depending on `mode`. On a 10000 response the screen calls `setResult(0)` and then `finish()`. Any code other than 6669 shows "更新失败" followed by the server `msg`. The error callback still prints the stack trace if there is one and shows the plain failure toast. `onStart` opens the dialog and `onFinish` closes it, so the dialog must be dismissed on both the success and the error paths.

The same migration has already landed in `ProxyActivity`: the token read, the toasts, the 6669 handling, `showLoading` and `dismissLoading`, the title bar's `onClick`, and `Logger.log` becoming `Logger.logError`. Any other screen still calling the old helper names or the numbered listener methods needs the same treatment. I'll search the project for those names before calling this done.

A test should pin down the observable behaviour rather than the method names. An empty phone should show "请输入电话号码" and send no request. A malformed phone should show "请输入正确的电话号码", with the email cases mirroring that. A 10000 response should set result 0 and finish. A 6669 response should trigger logout. Any other code should show the failure message with the server text, and the loading dialog should be gone after both success and network error. The screen compiling against the current `TitleBar` listener interfaces is the first thing to check, and tapping the back arrow and the submit text should reach `finish()` and `submitChange()` respectively.